Several local variables and parameters across the Android app have names that say nothing about what they hold, such as values/values2, data1, s, wSum, thirdBean, isClick, Header0 and dAll. Readers have to trace each one to learn its meaning. They should be renamed to describe their contents so the code is easier to follow. Behaviour must not change.

In DangerTemplateFragment, the InfoApplyProfessionChooseEvent handler builds two lists: values holds each chosen profession's ID and values2 holds its name. Both are then joined into applyProfession and the ApplyProfession filter field. The pairing is easy to get wrong here, since setFieldNameValue takes the names before the ids. Calling them ids and names makes that call read correctly at a glance. The region picker callback also takes a parameter named dAll. The PickerDialog2.OnPickerResultListener javadoc describes it as the bean of the deepest pick, so lastPick matches that description.

This is purely a local rename. The joins, the order of arguments to setFieldNameValue and the loadData call all stay as they are. Renaming a parameter in an anonymous override does not need the interface to agree. Still, I'm changing the interface declaration and its doc comment to lastPick as well, so the two stay consistent. The other files get the same treatment: checkUserNames, groupTitles, finishedCount, typeBean, isChosen and header. Those renames are scoped to locals and private parameters, so no callers outside those files are affected. The only check needed is that the build compiles. No behaviour test changes.